The tab-scrolling branches in NewsColumnActivity declare a local `currentTime` that is computed and then never read. The same dead timestamp pattern shows up elsewhere, for example `now` in EventReporter. This clutters the code and triggers unused-variable warnings. The branches should keep their exact scrolling behaviour, minus the dead locals.

In two places in NewsColumnActivity, the else branch that syncs `topTabLayout` and `tabLayout` calls `System.currentTimeMillis() / 1000` into `currentTime`. It then calls `setScrollPosition(i - 1 < 0 ? 0 : i, 1f, true)` on both layouts and never uses the value. It is probably left over from logic that once compared timestamps. Reading the clock has no side effects, so dropping the declaration changes nothing observable. The other branch, which scrolls to `i - 1` with offset 0, stays as it is. I could instead find a use for the value, but nothing in these branches needs a time, so removal is the honest fix.

EventReporter has the same dead `now` in two spots, and I'll clean those up together. Before removing each declaration, I still need to check that nothing later in the block reads that name. The compiler will catch any such read, so a clean build plus existing tab-scrolling behaviour is what needs confirming. No new test is really warranted.